Small helpers such as reading a view's text, getting a list row, or tapping a row by its text are copied into several test classes. The copies drift apart and clutter each test. Tests should share one set of these helpers instead.

Right now MyFragmentTest reads the name by casting main.findViewById(R.id.fg_my_tv_name) to TextView and turning its text into a string. It reads the first paid-course row by calling the ListView adapter's getView with a null convert view. BalanceActivityTest, SureOrderActivityTest and StudyFragment2Test each keep their own static copies of row and similar helpers. They sometimes differ, too: one row returns the row's texts while another returns the View.

I'm moving these helpers to a single shared place and deleting the per-class copies, most likely AppTest, since every test already extends it. Here I switch to text(main, id) and texts(row(paid, 0)), where row returns a View. That means the BalanceActivityTest version, which returns texts, has to go so callers aren't left with two meanings. Unused imports in the trimmed classes also need cleaning up, and any remaining callers of the deleted copies, such as signedIn, still need checking. The assertions should not change. The paid row's second text should still be 高考数学冲刺班, and the tests should still pass unchanged.